The job-perk model class is being renamed across the project, and the nearby-job prize adapter still imports and declares its perk list with the old class name, so it will no longer build. The adapter should compile against the renamed model and render rows exactly as it does today.

In WorkPrizeAdapterV4, the row-binding code pulls `obj.getWels()` from a `NearbyJob` into an `ArrayList<Welfare>`. It relies on that list being non-null, since an empty list simply leaves the row without icons, and it clears icons left over from the row's earlier use. `NearbyJob.getWels()` probably now returns `ArrayList<WelcomeInfo>`, so both the import and the local variable type have to follow. The other adapters and operate classes get the same kind of type-only rename, for example `ApplyWorkAdapterV4` and `MissionGroupModel`→`MissionGroup`.

I am keeping this to a pure rename. I am not adding an adapter-side null guard or changing the icon loop, because behaviour should stay identical. Any remaining `Welfare` references elsewhere still need a search so that nothing dangles. A test should confirm the project builds, that a job with perks still shows its icons, and that an empty perk list shows none. Recycled rows should still not accumulate icons.